UriImage keeps its own copy of the starting and minimum JPEG compression quality used when shrinking images to a byte limit. These should come from the project's shared image settings, so every image path compresses the same way and a tuning change happens in one place.

Right now UriImage declares private constants IMAGE_COMPRESSION_QUALITY at 95 and MINIMUM_IMAGE_COMPRESSION_QUALITY at 50. The resize loop uses them: for up to five attempts it scales the bitmap by 0.75 each time. At each scale it compresses to JPEG, starting at the top quality and stepping down by 15 while the quality stays at or above the minimum, and it stops once the output fits maxBytes. With 95 and 50 that tries 95, 80, 65 and 50. Keeping private copies lets the two values drift from any other image code that compresses with its own bounds.

I plan to delete the private fields and point the loop at ImageUtility.IMAGE_COMPRESSION_QUALITY and ImageUtility.MINIMUM_IMAGE_COMPRESSION_QUALITY. I still need to confirm those constants are visible from here and hold 95 and 50; if they differ, the quality steps change. I keep the step of 15 and the scaling logic as they are. A test should check that a large image still comes back under maxBytes and that the lowest quality tried is ImageUtility's minimum.